In HomeListActivity, the city-picker popup holds two grids, one of letters and one of cities. Their names no longer match what they hold. The letter grid is stored in a field called menuGrid, and the list that buildCityAdapter builds for cities is called menuItems. Both read like leftovers from an older menu popup, so anyone reading the popup setup or the click and key wiring has to work out which grid is which. The names should say what each grid and list holds. Behaviour, layouts and listeners must not change.

The popup-building code inflates gridview_pop and finds R.id.gridview. It fills that grid with an adapter made from the letters array, using item_menu rows, and stores it in the menuGrid field. It then finds R.id.gridview_city, assigns it to cityGrid, and gives it the adapter from buildCityAdapter(cities). Inside buildCityAdapter, the per-city HashMaps are gathered into a local named menuItems before they go into a SimpleAdapter with item_city. The comment just above the inflate already describes the popup as two grids, letters and cities, so "menu" is simply a misleading name.

I'll rename the field menuGrid to letterGrid. That matches the existing letterItems local and sits alongside cityGrid. I'll also rename the local menuItems in buildCityAdapter to cityItems. I'm not renaming the layout item_menu, the view id gridview, or the listener classes CityListClickListener and MenuKeyListener. Those names reach into resources or other classes, and this should stay a purely local rename with no resource churn. A wider rename could be a separate step after someone checks where those names are used.

menuGrid is a private field, so nothing outside this class can refer to it. Still, I should search the rest of HomeListActivity for any other use, such as in the listener helpers if they reach back through the activity, or in dismiss logic. Every use has to move to letterGrid. The listeners receive the activity itself (this), so they probably don't touch the field directly, but that still needs a look. The requestFocus calls keep their order: the letter grid first, then the city grid.

Nothing here should change what the app does, so the test is just a check that things are the same. The project must compile. The popup must still show letters in the first grid and cities in the second. Tapping a letter must still reach CityListClickListener, key events on the letter grid must still reach MenuKeyListener, and tapping a city must still reach CityItemClickListener.